Several settings screens take a boolean flag called "advance mode" (EXTRA_ADVANCE_MODE). In practice it only says whether the screen is editing the app-lock configuration or the screen-lock configuration. That screen-pad position, theme, clock skin and passwords are stored separately for app lock and screen lock is hard to see from the code, and misreads are easy. The flag should be named for what it means, so callers and readers can tell which lock's settings they are changing.

Right now ChangePositionActivity reads a lazy `advanceMode` from the intent extra EXTRA_ADVANCE_MODE. It passes that value to `prefStore.getMargins` and `prefStore.setMargins`, and `start(activity, advanceMode)` puts it back into the intent. ThemeSelectionActivity, BraviViaActivity and GarroBexChangeActivity follow the same pattern. The value is only a selector between two sets of stored prefs, app lock or screen lock, so "advance mode" describes it badly. I'm renaming it to `isAppLock` and the extra constant to EXTRA_IS_APP_LOCK everywhere, and I'm changing no behaviour. I prefer this over adding an enum or a separate mode type. The prefStore methods already take a plain boolean, and a rename keeps every call site a one-token change.

The constant is declared somewhere shared, probably next to SettingsActivity, and it needs renaming there. I still need to check whether its string value changes. If it does, any caller that builds the intent by hand with the old key would silently get `false`. All `start` callers need updating too, including the fragments. ScreenLockFragment gets a nearby tidy-up that renames its click handlers and compares lock type against GarroBexChangeActivity.KNOCK. A test should start each activity with the flag true and false and check that the position, wallpaper, clock type and passwords are read from and written to the matching prefStore slot.